In FragmentHome, the list setup names a local RecyclerView with the m prefix, mRecyclerView. That prefix is what the codebase uses for fields such as mAdapter, so readers can mistake the local for a field. Rename the local to follow the naming convention, with no change in behaviour.

The view-creation code in FragmentHome looks up R.id.list into a local called mRecyclerView. It then calls setHasFixedSize(true), gives it a LinearLayoutManager built from ctx, and attaches mAdapter. The m prefix marks member fields elsewhere in the class, for example mAdapter. Using it on a local blurs that line and makes a reader look for a field that does not exist. I'm renaming it to plain recyclerView.

This is part of a wider naming cleanup. Other classes get the same RecyclerView rename, clearer single-letter names, and a spelled-out sliding panel field. Those are handled in their own files. Here only the local and its three uses change. The lookup, the calls, their order, and the separate llmanager local stay exactly as they are. The compiler catches any use I miss, and no test needs anything new, because the list should load and scroll just as before.